The conversation screens receive the app-wide notification settings where they need per-conversation data, so the attachment state and top-bar settings carry the wrong kind of value. The "Mute notifications" item also disappears whenever notifications are globally off. Conversation screens should get per-conversation data, and muting should always be offered.

Right now conversationListScreen types its attachmentState parameter as app.theme.NotificationState. The same type is threaded as attachmentState through ChatsPane and as the settings parameter through ServersPane, SpacesContent, ChatScreen and ChatTopBarActions. These composables describe one conversation or channel, so a global notification object is the wrong dependency here. It also leads ChatTopBarActions to show "Mute notifications" only when settings.enabled is true. I want to type the whole chain with app.filetransfer.ConversationMeta instead. Patching the one flag check alone would leave every screen depending on theme-level state it does not own.

Every signature in the chain has to move together, or the calls between them will not line up. That means fixing the imports in each file and probably the callers that build these arguments, which still need a look. With the type change, the mute item's guard goes away and the item is always listed, since muting one conversation is a per-conversation choice. Separately, FriendsPane's label becomes nullable and falls back to an empty string before it reaches showFriendsTabs. A test should confirm that the mute entry appears in the dropdown when global notifications are off. It should also check that a null friends label renders as empty text.